The setup that puts a test into the app's main process on a validated network is written inside the cart test class alone. Other test classes now need the same setup, for example the home test that resumes an unfinished upload, which needs WorkManager to run queued uploads. They should be able to get it from the shared test backend helper without copying the shadow wiring. The cart tests should keep behaving as they do today.

Today CartJobsTest has a @Before method that does two things. It sets the Robolectric process name and the applicationInfo.processName to the package name, because WorkManager only runs work in-process in the main process. It also installs ShadowNetworkCapabilities with wifi, INTERNET and VALIDATED on the active network, because the CONNECTED constraint asks for a validated network on API 26+ and Robolectric's default network does not report one. The upload-resume test in HomeJobsTest needs exactly this. Copying it would duplicate the reasoning and the imports, so I am moving it into TestBackend as mainProcessOnline(). TestBackend is already the shared place for startProviders and the WorkManager test driver. The function gets the App from ApplicationProvider and does not depend on a test field.

The cart test's @Before then just delegates. Its ConnectivityManager, NetworkCapabilities, ShadowApplication and ShadowNetworkCapabilities imports go away, and TestBackend gets them. Order matters: the process name and network must be set before WorkManager is initialised, because startProviders() gives the app a fresh WorkManager. Callers therefore invoke this first, as the home test does at the top of its body. The comment keeps that note. No separate test for the helper is needed. The cart tests staying green, and the home resume test seeing its enqueued upload actually run, show that both the main-process setting and the validated network take effect.